When the studio launches a project created from a workflow model, the generated views come up without usable templates, and the Errors window opens complaining that the template is null. The project should open cleanly. Its root action should be the login, and the login's dashboard should offer the procedure's New workcase action with the proper template. No error window should appear at startup.

Today the launcher test checks that `StudioUtils.checkProjectConsistency(session)` returns null. That is a structural check. It misses what a user actually sees: the views built from the workflow model's template actions end up with no template, and the session opens an error-display controller. I want the launch test to pin down the visible outcome as well. Actions are generated asynchronously, so I first wait until `demoSearch` resolves to a logical object in `action_base_cls`. Then I assert two things. The `$PROJECT` object's `project_roota` must be `demoLogin`. The `demoNewWorkcaseOrder` action's `action_base_template` must be `w4_new_workcase`.

Checking the Errors window through the UI would be fragile. Instead I walk every controller in the session. Where a controller implements `LyGetActionInterface`, I check that its action id is not `showErrors`. Controllers without an action are treated as null and pass, so they don't break the loop. I'm assuming `showErrors` is the id behind that window, which I still need to confirm. I'm also assuming `waitFor` bounds its polling and fails the test instead of hanging. I'll add the `assertNotEquals` import. The test already restores the system properties in its `finally` block, so no other cleanup changes.